The to-do task DAO is typed to itself instead of the task entity. As a result, the base DAO has no real entity type for lookups, and key-based fetches such as finding a task by id cannot work. The DAO should operate on the to-do task entity so the service can load and query tasks.

WfToDoTaskDaoImpl currently extends AbstractSpringDAO<WfToDoTaskDaoImpl, String>, so its first type argument is the DAO class itself. AbstractSpringDAO works out its entity class from that first generic argument, and only if the argument carries @Entity. The DAO class is not an entity, so entityClass ends up null. Any findById call then throws the "未确定实体类型" IllegalStateException, unless someone sets entityClass in the Spring config. The WfToDoTaskDao interface extends BaseDao<WfToDoTask, String>, so the impl's type parameter also disagrees with the interface it implements.

I could configure the entity class through the Spring property instead. Setting the generic argument to WfToDoTask is the cleaner fix, though: it matches the interface and needs no configuration. The same self-typing mistake shows up in the WfRelationData and WfRelationRunData DAOs, so I'm fixing them the same way. I probably also need to check that WfToDoTask really carries @Entity, or resolution will still return null.

A test should confirm that getEntityClass() returns WfToDoTask on a fresh instance. It should also confirm that findById no longer throws.